EditVehicleActivity does not build. It imports EditVehicleFragment from a bare package that no longer resolves, and it starts its fragment transaction through unreadable short method names. The vehicle edit screen needs to compile again and show its edit fragment the first time it opens.

The activity imports EditVehicleFragment from a bare editvehicle package. Inside the savedInstanceState-null check it calls m(), b() and h() on supportFragmentManager. I can't tell what those short names are. The fragment the screen needs is VehicleEditFragment in the vehicleedit package. VehicleEditActivity calls it through a plain VehicleEditFragment.newInstance(), so I will call the same factory here. I will import it with an alias to EditVehicleFragment. That keeps the class body unchanged and matches how the sibling activities (EditPause, EditProfile, SponsoredUsersList and the others) are being fixed. Renaming every usage would also work, but it only adds churn.

For the transaction I am spelling out beginTransaction().add(R.id.content, …).commit(). I am guessing add rather than replace, since the activity puts the fragment into an empty container only once. The savedInstanceState guard stays, so on recreation the restored fragment is not added a second time. A test should check that exactly one fragment sits in R.id.content on first launch and that there is still one after rotation. I still need to confirm that VehicleEditFragment.newInstance() takes no arguments and that this layout really has R.id.content.